In search results, tapping a package row (item type 1005) does nothing, even though the row is displayed like the other project rows. It should open the project the way types 3, 4 and 5 do. Separately, project rows all share one background drawable. Since a drawable holds a single size and a single view, every row should get its own background.

The click listener in SearchAdapter switches on getItemType. Cases 3, 4 and 5 fall through to clickProject, but 1005 has no branch. convert already binds 1005 together with those project types, so adding 1005 to the same fall-through is the consistent fix, and I don't need a separate handler. The background problem is that mItemDrawable is built once in the constructor and passed to setBackground on every project row. One Drawable instance keeps a single bounds and a single callback view, so rows of different sizes, or recycled rows, can draw it wrong.

Inflating a new drawable per bind would work, but calling getConstantState().newDrawable() reuses the loaded resource and gives each view its own instance. PackgeProjectAdapter and ExamProjectAdaptaer use the same shared-drawable pattern, so they get the same treatment and their comments change to match. A test should check two things: tapping a 1005 row calls clickProject, and two bound rows end up with distinct background instances.